Several ad actions misbehave when requests overlap or arrive out of order. Two interstitial requests in a row should each end up showing their own ad. An H5 ad should report its load only once, and not at all after a load error. A second banner destroy queued before the first one runs should be harmless. Closing an earlier splash should remove only that splash's own container. A news show or a draw hide queued around a destroy should not bring anything back on screen. These cases need fixing and locking down with tests, because hosts do send overlapping calls.

The dispatcher routes numbered actions to controllers, and several of those controllers keep their on-screen state in static fields: `SplashController.container`, `BannerController.container`, `NewsController.container` and `DrawController.container`. From the existing banner test, the work these actions do seems to land on the main looper after `handle` returns 0, since that test waits for the container to become null. So when two calls come in back to back, the second one probably gets in before the first one's posted work has run.

That is the likely source of each problem. If a posted runnable reads the static container when it runs, instead of holding the container it was created for, a close on the first splash can tear down the second. A second banner destroy might act on whatever the field holds by then, or on null. A news show queued after a destroy might rebuild the view. For the interstitial, a single shared "current ad" slot would let the second load overwrite the first, so only one ad shows. For H5, a `WebViewClient` that reports from `onPageFinished` will fire again on every later navigation, and it also fires after `onReceivedError`, so the host sees a load after a failure.

There are two obvious ways to fix this. One is to drop the statics and track everything per request. The other is to keep the statics as the "current" handle, but have each queued runnable hold its own reference and check, when it runs, that the state it was meant for still applies. I lean toward the second. It keeps the statics the existing tests already read, and it is a smaller change across several controllers. For H5, a per-WebView flag that marks "reported or failed" and suppresses later reports fits well, because the client is per view anyway.

The edge cases fall out of the ordering. A destroy followed straight away by a show, with nothing run in between, should leave `NewsController.container` null. A hide followed by a destroy on draw should still detach the view that was on screen, so the check has to act on the captured `draw` container and not on the field. A double destroy should leave the banner container null and no "GDT 1001" view under the content root. For splash, the first container loses its parent while the second keeps its parent and its "GroMore 2001" content, and the close event is reported once.

In the tests I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued work runs in a known order. The H5 test drives the real `WebViewClient` taken from the shadow WebView. It first sends an error and then a finish, and the host should see only `6:1/-2 net::ERR_NAME_NOT_RESOLVED`. On a fresh load it sends two finishes, one for the ad URL and one for a sub-page, and the host should see only `6:2`. The interstitial test expects the `2:2`/`2:3` pair twice, one pair per request. For the draw part, I register a "draw" slot on the "ks" network with placement 7001 through `AdapterRegistry`, and reuse the destroy args by changing `adId`.

Other test files need small fixes too. The network ads test covers a download prompt dismissed with back, which should cancel the download. The native ad test covers a container passed as its own click view, where a tap should open the landing page. The video activity test should destroy its host at the end. These are separate behaviours I want covered in the same pass, and the production side of each still needs a look.